The customer records tests are too weak in places and out of step with how sharing works. The share actions on the catalog screen and the product/file screen probably go through a system chooser, so the test expectation that the shared link sits directly on the started intent does not hold. The email and SMS viewer checks only assert that some HTML exists, which would pass even if the wrong message, or a blank one, were shown. I want these tests to check the link actually being shared and the exact content the viewers display, so real regressions get caught.

Right now both share checks take the next started intent and read Intent.EXTRA_TEXT straight from it. The share menu item probably wraps the ACTION_SEND intent in a chooser, so the outer intent carries no text and the URL sits on the inner intent under Intent.EXTRA_INTENT. So I fetch that parcelable, cast it to Intent, and compare its EXTRA_TEXT with the URL. I keep the assertion strict rather than also accepting a bare send intent. Accepting both would hide a change in how sharing is launched, and the test should fail if the chooser goes away.

The viewer assertions are nearly empty. For emails, shownHtml().length() > 0 passes on any markup, so I check for an "<h3" element instead. That ties the check to the seeded email's body without depending on its exact whitespace. For SMS, assertNotNull(shownHtml()) proves almost nothing. I assert the exact message "ممنون، دریافت شد." and tap the row whose fixture I know holds it. That means moving the click from row(sms, 2, 1) to row(sms, 2, 0). How the index arguments of row map onto the list still needs a quick look, so I land on the intended message. The SMS check still waits until ShadowDialog.getLatestDialog() differs from the dialog captured before the click, so it cannot read the email dialog's HTML by mistake. With assertNotNull gone, its static import goes too.

The rest of each test stays as it is: the catalog URL check, the delete confirmation, and the waitFor on the list count. These tests now pin down three things. The shared URL equals the one opened earlier. The email viewer renders the structured body. The SMS viewer shows precisely the Persian reply text and not just any string. The other test files changing alongside this one do not touch these assertions.